In the AppBarLayout behavior that fixes the v26 bounce, `onNestedPreScroll` detects a fling-driven nested scroll by comparing `type` to a bare `1`. This makes the intent unclear to readers. The check should read as the non-touch scroll type it means, with behavior unchanged.

`onNestedPreScroll` in `FixBounceV26Behavior` tests `type == 1`. The comment above it has to explain that "Type 1" means a non-touch (fling) nested scroll. In that branch the code calls `initScroller`, aborts the scroller if `computeScrollOffset()` reports it still running, and then ends the nested scroll once the offset is back at 0. The literal works, but it only makes sense because of the comment. If someone edits the comment or copies the check elsewhere, the meaning is lost.

The support library defines this value as `ViewCompat.TYPE_NON_TOUCH`, which is 1. `TYPE_TOUCH` is 0. I'll compare against that constant and reword the comment so it no longer restates the number. Behavior stays identical, and touch scrolls (type 0) still skip the branch. I still need to check whether `ViewCompat` is already imported in this file. If it isn't, I'll add the import. No new test is needed, because the value is the same. Any existing fling-bounce check should still pass.